The menu screen no longer compiles because the app's preference class now offers its dark-theme setting only as a getter and setter pair (`isDarkTheme()` and `setDarkTheme(...)`), not as a property. The theme toggle and its switch must build and behave as before.

Right now `MenuFragment` treats `isDarkTheme` on `AppPreference.getInstance()` as a Kotlin property. `onThemeClick` reads it, negates it and assigns it back. The profile setup code reads it once more to set `mRMSwitchTheme`. The preference class probably now declares the value as an explicit `isDarkTheme()` function with a `setDarkTheme(...)` setter, so property syntax no longer resolves. The fix is to call those two functions directly. Wrapping them in a local extension property would hide the API shape that every other screen now uses.

The order in `onThemeClick` has to stay as it is. The flipped value is saved first, then mirrored on the switch, then posted as `OnTheme`, so listeners read a preference that already matches the event. The other activities, fragments and `SongAdapter` need the same call-site update, and the rest of the project still needs a check for property-style uses. A test should pin down three things: one click flips the stored value, the posted event carries the new value, and the switch shows the stored value on setup.